Intent extra keys are repeated as raw string literals in many places. For example, several activities' Up navigation passes "state_switcher_selected" with the bare value 1 to the map screen. A typo in any copy would fail silently. Each key and value should be defined once, by the side that reads it, and every sender should refer to that definition.

In RentersActivity, getSupportParentActivityIntent takes the parent intent from super. It adds the extra "state_switcher_selected" with the value 1, sets CLEAR_TOP and SINGLE_TOP, and returns it. ParkingPlaceListActivity and BookingActivity repeat the same literal key and magic number. PlaceInfoActivity and PlaceInfoFragment also use keys such as "item", "time_start", "issue_key" and "proof_of_payment" as bare strings. Nothing ties these literals to the code that reads them, and the 1 does not say which switcher state it means.

I'll point RentersActivity at MapsActivity.STATE_SWITCHER_SELECTED and MapsActivity.STATE_MENU. Owning the key on the receiving activity keeps the contract in one place. A shared constants class would split that contract from the code that reads it.

I still need to check that MapsActivity's onNewIntent reads the extra through the same constant. I also need STATE_MENU to equal 1, so that behaviour does not change. The Javadoc should name the constants instead of the literal.

A test should navigate Up from this screen. It should confirm that the existing MapsActivity gets an intent whose switcher extra equals STATE_MENU and that no new copy is stacked.